DelegatingSerialDescriptor reaches into unclearly named internal helpers: g2.a_2.d to wrap its initializer and the h2.t_2.h_2 constant for its empty list. Readers cannot tell what these do. They should be plain, named Kotlin standard library equivalents, with the same behaviour.

Right now the constructor passes the t2.a_2 initializer to g2.a_2.d and stores the result as a g2.m_2 in delegate. The constructor comment says only this wrapper is stored, and the described type is read later through getDelegate, so this is evidently a lazy holder. k() returns h2.t_2.h_2, which probably is the shared empty list. I want delegate typed as kotlin.Lazy and built with LazyKt.lazy, and k() to return CollectionsKt.emptyList(). The same cleanup is going on in the reminder classes: ResultKt.throwOnFailure, StringsKt, CollectionsKt and FlowKt take the place of the other opaque helpers there.

The main risk is timing. The initializer must still run only when getDelegate is first read, never in the constructor, and only once. getDelegate's body needs a look so that it reads the lazy value through Lazy.getValue rather than through the old g2.m_2 API. LazyKt.lazy is synchronized by default; I should check that the old helper was too. Tests should check that constructing does not call the initializer, that repeated getDelegate calls return the same instance, and that k() is empty.